The basket UI test can pass while checking the wrong slot list. After it picks a pickup or drop-off date, it only waits for the time spinner to hold more than one entry. A list left over from the previous date already meets that. The test should wait until the slots for the newly chosen date are actually shown, so that it stays reliable.

Right now `pickDate` clicks the date field and picks an entry from the date list dialog. `waitSlots` then polls until the pickup or drop-off time `Spinner` reports `getCount() > 1`. If the spinner already held slots from an earlier date, that condition is true at once, and the test goes on with stale slots. It probably picks a time that does not belong to the new date, or it races the reload. The count alone cannot tell old data from new.

I want to capture the spinner's current adapter just before clicking the date, in a field on the test. For `R.id.edTxtDateP` that is `R.id.edTxtTimeP`, otherwise `R.id.edTxtTimeD`. `waitSlots` then also requires `getAdapter()` to differ from that captured one. This probably depends on the screen setting a fresh adapter for each date rather than changing the old one in place, which still needs a look. Comparing adapter identity is simpler than comparing the slot contents, and it also works when two dates happen to have the same slots. On the first pick the captured adapter may be null or empty; the count check still covers that case.